The map renderer has several correctness bugs that show up together. Multi-byte cell values are decoded wrongly whenever a lower byte is 0x80 or higher. Negative coordinates wrap one column or row short, so x = -1 lands on the second-to-last column. After a full repaint, the next scroll compares against a stale window. Cover-layer objects come from the wrong object table. Debug red rectangles are drawn over sprites. I want values decoded correctly, wrapping that is true modulo, scrolling that stays consistent after a full repaint, the right objects drawn on each layer, and no debug overlay.

The map data loader reads cell values from signed bytes. For 2- and 4-byte values it adds the raw bytes shifted into place. Any lower byte of 0x80 or above is sign-extended, so it subtracts from the sum instead of adding. The existing comment even admits this. The fix is to mask each lower byte with 0xFF and leave only the most significant byte signed, which keeps negative values possible through the top byte. I leave the single-byte case alone. The following comment notes that a single-byte value below -1 is handled separately, so I need to make sure masking doesn't creep in there.

getX and getY compute max_width - 1 + x % max_width for negative input. For width 10 and x = -1 that gives 8, and x = -10 gives 9 instead of 0, so the whole negative range is off by one. I switch to (x % max_width + max_width) % max_width, which gives 9 for -1 and 0 for -10. The positive branches are already correct, so I keep their structure and only fix the negative arm. The Javadoc example has to be updated to say 9.

In the full-repaint branch of the drawing routine, firstdraw is cleared and drawmap_x and drawmap_y are reset, but old_x and old_y are not updated before returning. The next incremental call then measures scroll deltas against the window from before the repaint, and may redraw the wrong strip or skip one. Setting old_x = startX and old_y = startY on that path makes it agree with the normal path. I'd rather fix it there than force another full repaint, because the rest of the incremental logic relies on old_x and old_y describing what is currently on screen. The comment there describes the stale behaviour and needs rewriting.

In the object-over-player loop, l walks positions in mapLayer starting after coverLayer, but getObjLayerIndex is called with l itself. That function takes a layer id, as the surrounding use of this.mapLayer[l] for mapdate and layer suggests. So the index should be getObjLayerIndex(this.mapLayer[l]). I also want a local variable for it rather than overwriting the outer objLayerIndex, which was computed for the earlier object layer. Clobbering it risks breaking anything that reads it after the loop, and I should check the method for such uses.

The red setColor, fillRect and drawRect calls around sprite positioning are leftover debug drawing. The color is 16711680, which is pure red. The calls paint over every object near the player, so I remove them in both the object-layer section and the cover-layer section. They have no side effects beyond drawing, apart from changing the current color, and the later draw code probably sets its own color or draws images, which I'll confirm.

Tests should pin the byte decoding. Bytes 0xFF, 0x00 should decode to 255. Bytes 0x00, 0xFF should decode to -256. An all-0xFF 4-byte value should decode to -1, and 0x80, 0, 0, 0 to 128. For wrapping, with width 10, -1 should map to 9, -10 to 0, -11 to 9, and 10 to 0, and getY should behave the same way. A render-level check could confirm that a scroll right after the first full draw repaints only the new strip. Where render tests exist, another could confirm that an object on a layer after coverLayer is taken from that layer's object table.